The like-and-comment message screen misbehaves in several ways. Long-pressing a message opens the delete dialog and then also fires the normal tap action. A failed delete gives no feedback and leaves the dialog open. Scrolling to the bottom can start overlapping page loads. A failed page load silently skips that page on the next scroll. Pulling to refresh while an older request is still running can put stale items into the fresh list. The list should load each page once and in order, refresh cleanly, and tell the user when a delete fails.

Right now the long-press listener shows the delete dialog and returns false. The event stays unconsumed, so the view's click listener also runs and the user is taken into the message as well. Returning true is the standard way to consume it. In the delete request's onFailure nothing happens at all. I want it to show a short "删除失败" toast and dismiss the dialog, so the user isn't left staring at a dialog that will never resolve.

Paging is the bigger problem. The scroll runnable increments page, calls initData, sends lOADCOMPLETE and clears isLoading straight away. The comment there admits that loads are spaced only by the 300 ms delay, not by responses. A slow network therefore lets several pages be requested concurrently. If one fails, onFailure is empty, page stays incremented, and the next scroll asks for the page after it, so a page is silently skipped. I'll move the clearing of isLoading into the response. On success it clears, except when a page after the first comes back empty. In that case NODATA is sent and isLoading stays set, so no more loads are attempted. A refresh requests page 1 again, and that success takes the else branch and clears it. On failure I roll page back by one when it's above 1, clear isLoading, and send lOADCOMPLETE so the loading footer settles.

Refresh has its own race. The refresh runnable sets page to 1, clears messageList and calls initData. Any request already in flight will still append its results to the cleared list, because onSuccess always appends. I considered checking page inside the callback, but page is shared mutable state and reads 1 for both old and new first-page requests. Cancelling the in-flight call would be cleaner, but I'd have to check whether appAction supports that at all. A simple counter, listGeneration, bumped in the refresh runnable before clearing, works without that. initData captures it into a final local, and both callbacks return early if it no longer matches. Stale failures are dropped too, so they can't decrement page or touch the flag after a refresh has reset things.

For edge cases, a stale response that is dropped doesn't clear isLoading, but the refresh's own request will. A page-1 failure doesn't decrement, so page never goes below 1. The scroll runnable still sends lOADCOMPLETE right after issuing the request. I'm leaving that as it is for now, though it probably deserves a look alongside the NODATA handling in the handler. With an empty later page the handler receives NODATA as well as the lOADCOMPLETE the scroll runnable sends, so I should confirm NODATA leaves the footer in a sensible state.

Nothing outside this activity should need changes. Toast needs its import. The listGeneration field is only touched on the main thread, as long as the action callbacks are delivered there, which I should verify.

A test should pin down several behaviours. A long press doesn't trigger the click navigation. A delete failure shows the toast and closes the dialog. While a page request is pending, further scroll triggers don't issue another request. A failed page-2 load followed by a scroll requests page 2 again, not page 3. A response from before a refresh never appears in the refreshed list. After an empty later page, no further loads happen until a refresh.